The local names in SyWeb's invocation path don't match the rest of the code. There is `tempMap`, `tempTypeVariables` and a throwaway `o`. A local also shares its name with the `syHandlerName` method it is assigned from. Readers have to work harder than they should, so rename these to plain descriptive names. Behaviour must stay exactly the same.

When there are several args, the invocation builds a map. Each arg is keyed by the method's type-parameter name at its position, or by "arg" plus its index once the type parameters run out. The map is then serialized with the builder's gson. Today the map is `tempMap`, the type parameters are `tempTypeVariables`, and each arg passes through a short-lived `o` first. After that, a local `syHandlerName` holds the result of calling `syHandlerName(builder.method)`. That value feeds the debug log and `callHandler`. The "temp" prefix adds nothing, and a local named after the method that produces it is confusing. I'll use `argMap`, `typeVariables` and `handlerName`, and pass `args[i]` straight into `put`.

I'm only renaming, not restructuring. The key rule, the `i < typeVariables.length` bound, the debug-only logging and the null-listener check all stay as they are. Alongside this, the entity listener classes rename their `str` parameter to `data`, so naming reads the same across the call and register paths. A test should confirm that the keys and JSON for multiple args are unchanged, including the positional fallback when there are more args than type parameters.